The text colour settings screen stores and resets its five default colours (Gurmukhi, Hindi, English, English translation, Gurmukhi vyakhya) as bare negative integers such as -65281 and -16777216. Nobody reading the code can tell which colour each number means, and they must match in several places: the initial read, the picker's starting colour, the reset write, the reset preview and the reset text colour. A typo in any one would make a fresh install and a reset disagree. The defaults should read as the colours they are, with no change to what users see.

Each colour row on this screen reads its preference with sharedPref.getInt and a hard-coded default. It then reads it again with the same default inside the row's click listener, so the picker opens at the saved colour. The reset button writes the same five literals back through the editor, paints the five preview swatches with them, and, in the non-night branch, sets the five TextViews to them. The comment near the first read already warns that every getInt default must equal what reset writes. Today that promise depends on someone comparing numbers like -16776961 and -16711936 by eye across five places per colour.

The numbers are packed ARGB ints. When I convert them, -65281 is 0xFFFF00FF, which is opaque magenta. -16777216 is 0xFF000000, black. -65536 is 0xFFFF0000, red. -16776961 is 0xFF0000FF, blue. -16711936 is 0xFF00FF00, green. These are exactly the values of the platform constants Color.MAGENTA, Color.BLACK, Color.RED, Color.BLUE and Color.GREEN. So I can swap each literal for its named constant without changing a single stored or displayed value. Existing users' preferences stay valid, and nothing needs migrating.

I also thought about pulling the defaults into private static final fields on the activity, or into colour resources. Either would let each default live in one place. But the named platform constants already make each value readable, and they remove the risk of a mistyped digit, which is the real hazard here. A resource would need a Context lookup at each use and would add indirection for values that are fixed by design. So I use Color.* directly at every site: the five initial reads, the five click-listener reads, the five putInt calls, the five preview resets and the five text resets in the else branch. The night-mode branch of reset sets its own colours, and I leave it alone. I'll still check whether it uses similar literals that deserve the same treatment, and whether the values it applies fit with these defaults.

Edge cases are few, because the values are identical. The key thing is that no site gets the wrong constant. For example, Hindi must be BLACK and English RED, not the other way round. I'll go down each row and confirm that the key name, initial default, listener default, reset write, preview reset and text reset all use the same constant. The night-mode check still uses the text value captured when the screen was created, and this change does nothing to that. mDefaultColor is not affected either.

The class needs android.graphics.Color imported. I need to check whether it already is; if not, I'll add the import. Other screens that read these same preference keys, probably the pages that display the Gurbani text, likely carry their own copies of these literal defaults. Those still need a look so that the whole app agrees. In the same spirit, a status bar check elsewhere that compares Build.VERSION.SDK_INT against a raw 21 reads better as Build.VERSION_CODES.LOLLIPOP, so I'll tidy it alongside.

A test should pin down that, with empty preferences, each preview swatch shows the expected constant. After tapping reset, each stored key should equal that same constant, and in day mode each TextView's current text colour should match it. Checking that the Color constants equal the old integers would also document that upgrading users keep their colours.